The attendance screens talk about offline punches and first-time permission requests. The local data source only offers the generic request and setting storage calls, so those screens can't reach stored punches or permission flags by the names they use. The data source should offer those names directly.

AttendanceLocalDataSource already keeps queued punches through getAttendanceRequests, addRequest, removeRequest and clearRequests. It also stores boolean flags through isSettingEnabled and saveSetting. The screens that list offline punches (the new OfflineRequestAdapter shows them, resends one on tap, and the screen deletes one on swipe) probably call these by their own names: getOfflineRequests, addOfflineRequest, removeOfflineRequest, clearOfflineRequests, and isFirstPermissionRequest/setFirstPermissionRequest keyed by the permission string. I could rename the existing methods or change every caller. Adding thin delegating methods is less risky, because other callers of the generic names keep working and both sets of names read the same storage. There is already precedent: getNotificationSummary simply returns getProfile.

This adds no behaviour, so a test only needs to pin the delegation. A punch added through addOfflineRequest should appear in getAttendanceRequests, and removing or clearing through either name should be seen by the other. setFirstPermissionRequest(p, false) should make isFirstPermissionRequest(p) and isSettingEnabled(p) both return false. What isSettingEnabled returns for an unset permission still needs a look, since a first permission request relies on that default being true.